Books carry a list of genres that the app only half uses. Search genre rows open the narrator page, and that page therefore lists any book whose genre happens to equal the narrator's name. The genres also go into every saved library cache, and they count toward a book's equality. I want genres gone from the book record. A narrator page should list only books that person narrates. The library cache should no longer store genres. Book equality, hashing and the printed form should cover only the remaining fields. Caches saved earlier must still load.

Today `Book` has fourteen fields, and the last is `genres`. There are two constructors. The thirteen-argument one fills in `EmptyList.INSTANCE` for genres and forwards to the fourteen-argument one, which does the null checks and assigns every field. The static `copy` never changes genres: it always passes `book.genres` through, just as it always keeps id and addedAt. `equals`, `hashCode` and `toString` all include genres, so two books that differ only in genres are unequal.

Because the field is public, genres reach several places. `LibraryCacheWriter` writes a "genres" array for each book. `BookCacheLoader` reads it back through `jsonArrayToStringList`. The edit flow in `LibraryViewModel2` rebuilds a book with `draft.genres`, and `withProgress` copies `book.genres` forward. The narrator filter in `RouteScreenContent` accepts a book if `narrators` or `genres` contains the route's name, because the genre rows in search reuse that route. That shared route is the reason a narrator page can show books it should not.

The simplest fix is to remove the field altogether rather than keep it and only stop using it in the filter. An unused field would still take part in equality and still be written to the cache, and the half-built genre search would stay in place with nowhere correct to go. So I fold the two constructors into one thirteen-argument constructor that does the checks and assignments. I drop genres from `copy`, `toString`, `hashCode` and `equals`, and I update the class comment to say thirteen fields and the copy comment to say that only id and addedAt are always kept. The `copy` mask bits do not change, since genres never had a bit.

Several other places have to change with it. The Kotlin `Book` factory loses its `genres` parameter. Its call now has fourteen arguments, ending with the narrators and an int, so it resolves to the mask constructor; I pass mask 0 there so that no argument is replaced by a default. `LibraryViewModel2` stops passing `draft.genres` and `book.genres`. The edit draft probably still holds genres, and that needs a look. The writer stops putting "genres", and the loader stops reading it. The narrator filter keeps only the `narrators.contains` check, and its comment no longer mentions genre rows. Whatever builds the genre rows in search probably has to go as well, or those rows will open a narrator page that finds nothing, so I still need to check it.

For compatibility, caches saved before this change still contain a "genres" key. The loader reads keys by name with `optJSONArray`, `optLong` and similar calls, so an extra key should simply be ignored. The next write then rewrites the whole "books" list without it. Since equality gets narrower, two books that used to differ only in genres now compare equal. That is intended, but any code that relies on a change in equality to trigger a refresh is worth checking.

Tests should cover several things. Two books with the same thirteen fields are equal and have the same hash. `toString` ends with the narrators. A cache entry that still has "genres" loads without error, and the same entry saved again has no such key. A narrator page whose name matches only a genre string lists no books. A page whose name appears in `narrators` still lists those books.